When a refund fails, the order's status shows correctly in its own status tab, but the "all orders" tab does not show it as a failed refund. The all-orders list should carry the same failed-refund status so users get one consistent view of their orders.

The orders screen in CartAndOrderTest has a ViewPager with five tabs. The test waits until tab 0, all orders, holds 7 rows and the others hold 1, 1, 1 and 3. The per-status tabs probably map a failed refund correctly. The all-orders list is backed by AllOrderModel items, and its status mapping probably never produces the failed-refund status, so that order shows something else there. The fix belongs in the model or mapping that builds AllOrderModel entries, so that the failed-refund status survives into the all-orders list rather than being patched in the row view. The per-status tabs should keep their current behaviour.

The test should pin this down at the data level. It takes the item at adapter position 7 of tab 0 (probably the failed-refund order, though I still need to confirm the test fixture puts it there) and asserts that getOrderStatus() returns "6". The existing checks, such as the "未消费" label in tab 1, should keep passing.